The mod has only the metal slime as a custom creature, and the ordinary hostile slime enemy is missing. Spawning it has to work without crashing and it has to render on the client, so players can meet and fight the basic slime alongside the metal one.

EntityEvents.entityAttributeEvent currently puts attributes only for METAL_SLIME. The comment there already says why this matters: a living entity type with no registered attributes fails when it is created. The new SlimeEntity type is registered in ModEntities under "slime" as a MONSTER, and ClientEvents gives it a SlimeRenderer. It still needs its own event.put call with SlimeEntity.setAttributes(), copying the metal slime pattern exactly. Otherwise the first summon or spawn breaks. The other choice would be to reuse the metal slime's attributes, but the two mobs probably need different stats, so each type supplies its own.

The spawn-placement handler in this class still only needs a look. Whether slimes should spawn naturally there is a separate choice, and I'll leave that handler as it is for now. A test should summon the new slime and confirm it exists with the values from setAttributes, without throwing.